The pre-dispense dialog code passes raw integers where Android defines named constants: -3 for the neutral button, 8 and 0 for view visibility. Readers have to decode these magic numbers, and one of them needs a comment to explain it. The code should use Android's named constants so its intent is obvious, with no change in behaviour.

Right now the setup code fetches the skip-this-kansa dialog's button with getButton(-3). A comment explains that -3 means the neutral button. The code then hides that button with setVisibility(8), hides preDispenseReloadButton with 8, and shows preDispenseLoadingProgressBar with 0. These values are exactly DialogInterface.BUTTON_NEUTRAL, View.GONE and View.VISIBLE. So switching to the names changes nothing at runtime; it only makes the code readable. I need to import DialogInterface and View. The comment about the neutral button can also drop its "-3 is" explanation, since the constant now says it.

The same cleanup goes through the related pre-dispense classes so they stay consistent. In the show listener and the after-process code, getButton(-1) becomes the positive-button constant. The Toast duration 1 becomes Toast.LENGTH_LONG. I leave the null guards and the visibility logic as they are. Since behaviour does not change, a test only needs to confirm that the neutral button still starts GONE and the progress bar still starts VISIBLE.